The dispatcher that handles the table-invitation reply and the Google Play purchase confirmation still reads response payloads and result codes through message types and field names that the rest of the client no longer uses, so it is out of step with the current message classes and probably does not build. It needs to use the current response types and enums while behaving exactly as before: the same success and error toasts, and the same confirmed, retry and order-not-found handling of purchases.

Two branches of DispatchRunnable4 reach into response payloads. The invitation branch casts response.payloadData to InviteResponseMessage and compares result.status with ResultStatus.OK to choose between the success toast and the error toast, which includes result.message. The purchase branch calls paymentService.processPayment, casts payloadData to PaymentResponseMessage, and reads result.status as a PaymentResultCode and paymentState as a PaymentState. The responses now expose their body as message, and the payload classes and enums have moved to new types. Other managers are moving to their renamed types in the same way, so this file has to follow.

I want a pure rename with no change in logic. The invitation result becomes Part40Data, whose result has code compared with ErrorCode3.OK, and message stays the error text. The payment body becomes StatusMessage: the status sits under nested.status and is compared with OrderStatus.OK and OrderStatus.ORDER_NOT_FOUND, and the state becomes state, compared with PaymentStatus.DECLINED and PaymentStatus.PROCESSED. Wrapping the new types in adapters that mimic the old names would be tempting, but it only hides the mismatch and leaves two vocabularies to maintain.

The edge to protect is the state condition: an OK result confirms the purchase only when its state is DECLINED or PROCESSED, and any other state hits continue and is left for a later pass. Flipping either comparison would confirm or drop the wrong purchases. The ORDER_NOT_FOUND branch must also keep its hand-off. A test should pin down each status and state combination, plus both toast strings for an OK and a non-OK invitation code.